Adding a review to a shop with photos attached does not work. The photos are meant to go up in a single multi-image upload, and then the review is saved with their addresses. At the moment that upload request is never built, so the review screen stays open and nothing is posted. A user who writes a comment, picks a tag and attaches a picture should see the screen close. The shop's comment list should then show their text with the picture attached. Any other screen that uses the same multi-image upload should keep working.

The multi-image upload on `SupportService`, `uploadImg`, is declared as a `@Multipart` POST whose only parameter is a `@PartMap Map<String, MultipartBody.Part>`. Retrofit does not accept `MultipartBody.Part` as a `@PartMap` value. Those parts already carry their own form-data name, and a part map expects bodies that it names from the keys. So building the call fails before any request goes out. The review screen's presenter, `ShopAddCommentPresenter.onUploadImage`, hands that map straight through. The failure surfaces as an error, and the step that posts the comment and finishes the activity never runs.

I could keep the map and switch its values to plain `RequestBody`. That would move naming into the keys, and every caller would have to rebuild its parts. The parts callers build, such as the one from `MultipartBody.Part.createFormData("image", "a.png", png)`, are already complete. The natural fix is to declare the parameter as `@Part List<MultipartBody.Part>` so each part goes in as given, and drop the now unused `PartMap` import. A list also avoids another trap in the map form. Several photos under the same "image" key could not sit in one map, so a list is what lets all the photos actually travel together in one request.

`onUploadImage` can still take the map it receives today, passing its values on as a list. That keeps the activity side unchanged, but the presenter body still needs a look to make sure that is what it does. Every other caller of `uploadImg`, including the avatar upload the comment on the method mentions, needs checking for the new parameter type. The single-photo case must work, and so must several parts sharing one name.

The test should drive the real screen. It creates a new user, grants storage permission and opens `ShopAddCommentActivity` for shop 206. It waits for the six tags, picks one, types "灯光柔和" and picks a photo through the dialog. Then it calls `onUploadImage` with one image part and waits for the activity to finish. Finally it reads the first page of comments for shop 206 from the server and asserts that the newest one has that text and exactly one image.